In the daily practice share test, the WeChat share target is clicked with a bare performClick() instead of the click() helper the rest of the flow uses. A comment explains this as a workaround tied to dialog_share.xml from [layouts-1]. The tap should go through click() like every other interaction, so the test exercises the share button the way a user would.

Right now the test opens the share-ask dialog, checks the "你已完成2道题" title, and taps dialog_right_tv through click(). For the share_wx view in the next dialog it calls performClick() directly. The comment says this is because dialog_share.xml comes from [layouts-1], which is where the share targets get their size, and that the click will switch to click() once that is in place. Presumably click() refuses or misbehaves on an unsized view, and performClick() skips that check, so the test has been sidestepping whatever a real tap would run into.

Now that dialog_share.xml gives the share targets their size, I replace the direct call with click() and delete the comment. I could keep performClick() and just drop the comment, but then this one tap would still bypass the checks click() makes. The test must still pin down that tapping share_wx, after idling the main looper, produces the "您还未安装微信客户端" toast. The matching test in the other file calls performClick() the same way with a TestBackend.tap comment, so it gets the same change to TestBackend.tap().